MediaPlayerVideoRender leaks native resources. A MediaPlayer whose setup fails is dropped without being released. The MediaMetadataRetriever used for the cover frame is never released. The GL texture behind the frame's SurfaceTexture survives teardown. Repeatedly creating and destroying renders should not accumulate these resources.

Today, when preparing mVideoPlayer throws, the catch prints the trace and sets the field to null. The MediaPlayer was probably already constructed by then, so its native player is orphaned until finalization. The cover path builds a MediaMetadataRetriever inside the try and never releases it, whether getFrameAtTime(0) succeeds or throws. In the release path I free mSurface and stop and release the player, but the texture mFrameTexID stays allocated in the GL context.

For the player, I release it in the catch before nulling it, guarded by a null check. For the retriever, I create it before the try so that a finally block can call release(). I wrap that call in its own try/catch because release can throw and should not mask the cover result. For the texture, I call glDeleteTextures on mFrameTexID and reset it to 0. That call has to run on the GL thread, which the release path probably already does, but I still need to confirm it. Deleting id 0 is ignored by GL, so a repeated release does no harm. A test should create and release a render many times, including with a bad source, and check that no players or textures are left behind.